The presenters' network calls and screen navigation use hard-to-read chains, such as `.b(e.g.a_2.a())` and `CoreApplication.startActivity$default(...)`. They should read as plain RxJava and plain activity launches, without changing behaviour, so the code is easier to maintain and review.

In `FilterPresenter`, `loadCategories` builds the `getCategories` request as a chain of `.b(...)` calls. The first takes a scheduler from `e.g.a_2.a()`, which is unclear, and the last takes the `Subscriber`. Opening the category screen goes through `startActivity$default` with a mask of 4. The third argument is still passed as 0, and the mask probably marks it as defaulted. I still need to check what the default actually is before I pass 0 explicitly. The target is the named instance call `startActivity(CategoryActivity.class, bundle, 0)`, with the same bundle carrying "LOAD_VOUCHER_REQUEST" and "NAME_CATEGORY".

For the Rx chain, I use `subscribeOn(rx.schedulers.Schedulers.io())` and `subscribe(...)`, matching what the other presenters get. That assumes `e.g.a_2.a()` is the io scheduler, which I should confirm. The middle `.b(AndroidSchedulers.mainThread())` hop still needs a look for whether it should become `observeOn`. A test should pin down that the request runs off the main thread and that `handleResponse` runs on it.